Every feature area in the Robolectric test suite has grown its own copy of the same main-looper helpers. There is a way to tap a view, a way to drain pending work, and a way to poll until some condition holds. They live in places like CourseFixture, PaidCourse and Screens, and a test in one package often reaches into another feature's fixture just to click something. These copies can drift apart, and the imports are confusing. I want one shared home for these looper utilities at the top of the app package, and I want the day, week, book, confirm-task and chants tests to use it. Test behaviour should stay the same.

Today DailyActivityTest pulls its tap helper from CourseFixture.click, a static method on the weekly course fixture. After handing an activity result back through shadowOf(daily).receiveResult, it drains the main thread with CourseFixture.idle. ConfirmTaskActivityTest and WeeklyActivityTest do the same. BookActivityTest gets both click and waitUntil from PaidCourse instead, and ChantsWorkListActivityTest uses Screens.waitUntil. So there are at least three fixtures that each carry looper plumbing. None of that plumbing has anything to do with courses, paid content or chants.

The real problem is ownership. Tapping a view and running the looper until idle are generic Robolectric chores. With them spread across feature fixtures, a daily-activity test depends on the weekly package's fixture for something unrelated to weeks. Any fix to how we pump the looper, for example advancing the scheduler before performing the click, would have to be made in several places. That invites the copies to disagree quietly.

My plan is a single class, com.solvilix.fairies.MainLooper, holding static tap, idle and waitUntil. Tests can statically import tap and call MainLooper.idle() and MainLooper.waitUntil(...) by class name. I'm renaming click to tap on purpose. A static import named click sits too close to View.performClick and to the old fixture methods, and a new name makes any leftover use of the old helpers easy to spot. I thought about keeping the methods on CourseFixture and having PaidCourse and Screens delegate to it. That would still leave a course fixture as the owner of generic infrastructure, and it would not remove the cross-package imports. CourseFixture.card stays where it is, because finding a card in a course RecyclerView really is course-specific.

For DailyActivityTest the edits are mechanical. I swap the static import, add the MainLooper import, turn every click(...) into tap(...) and every CourseFixture.idle() into MainLooper.idle(). The CourseFixture import probably has to stay, since the test still builds a course fixture and uses card. The ordering matters and must not change. Each receiveResult is followed directly by an idle before the overlay, the j1 text, the j2 rating bar or the j3 and j5 visibility are asserted, because the day screen probably updates those after posting work. I have to check that MainLooper.tap drains the looper the same way CourseFixture.click did. Otherwise assertions like assertNull(next(daily)) right after tapping a locked card, or the serverStage checks after tapping j5 or j3, could read state that is not settled yet.

The same change applies across ConfirmTaskActivityTest, WeeklyActivityTest, BookActivityTest and ChantsWorkListActivityTest. It also probably applies to other tests not yet converted, so I need to search for remaining uses of CourseFixture.click, CourseFixture.idle, PaidCourse.click, PaidCourse.waitUntil and Screens.waitUntil. Once nothing calls them, I delete the old helpers so the duplication cannot come back. Before deleting them I still need to check whether PaidCourse.answerDialog or other fixture code uses them internally.

No new tests are needed. The existing suite is the specification, and the refactor is correct if every converted test passes unchanged. The key behaviours are that tap performs the click and leaves the main looper idle, and that idle runs everything posted so far. waitUntil must keep polling until its condition holds, as in the chants list reaching one child or the no-work tip becoming visible, and it must fail rather than hang when the condition never comes true. If MainLooper's polling timeout differs from the old Screens or PaidCourse versions, I'll align it so slower tests don't start flaking.